The image model exposes the model-size and product-size availability flags as wrapped or deferred values, so every caller has to unwrap them with `.value`. These flags should become plain booleans that callers read directly. The aggregate checks on `ProductBusinessModel` must keep giving the same answers.

Right now `hasAnyModelSizeAvailable` and `hasAnySecondaryFlag` go through `mainImages` (a map, read via `it.value`) and `subImages`. For each image they read `modelSizeAvailable.value` or `productSizeAvailable.value`, which means the flags on the image type are themselves wrapped, probably as `Lazy<Boolean>`. The image type is changing so these properties are plain `Boolean`. After that, the `.value` calls here no longer compile and have to be dropped. The outer `lazy { ... }` on the two aggregate properties stays as it is, so anyone reading `hasAnyModelSizeAvailable.value` keeps working unchanged.

The image class itself needs a look, since the flag is probably computed there eagerly now. Any other callers that unwrap these two flags need updating as well. An empty `mainImages` and empty `subImages` still give false. A test should check that each aggregate is true when only a main image or only a sub image has the flag set, and false when no image has it.